The e-paper test reaches the upload screen by selecting the last home tab. The server's home tabs now include citizen journalism and "consult your expert", so Upload may no longer be last. The test should open the Upload tab whatever its position.

Right now the e-paper test calls `tabs.getTabAt(tabs.getTabCount() - 1).select()` and assumes the upload tab is the last one in `tab_layout`. The stub server now returns more home rows. The tab counts in the home-screen and app-start tests go from 13 to 15, and the citizen journalism and expert tabs get their own tests. That position assumption is probably no longer true, so the test can land on the wrong tab and then time out waiting for `btn_e_paper`.

I would rather find the tab by its label than change the index, because another index would break again the next time the server's tabs change. I'll loop over the tabs and select the one whose text `contentEquals` "Upload". The label is English here, so this depends on the locale the test runs in. If no tab has that label, nothing is selected and the existing `runUntil` check on `btn_e_paper` fails, which is the right signal. The upload test makes the same assumption and needs the same fix.